The sprite-sheet fields have misleading names. The tile renderer's sheet is called `tileRenderer`, though it is only a sheet of tile frames. The map data sheet is called `menuSheet`, and the sheet of tables and text is called `titleSheet`, yet neither holds menu or title art. This makes level loading and drawing hard to follow. The fields should carry names that match what they hold, with behaviour unchanged.

Right now `TileMapRenderer` draws tiles through a field named `tileRenderer`. It calls `selectFrame` on it and draws its `image`, so it is a `SpriteSheet` of tile frames, not a renderer. Level loading reads `context.menuSheet.openStream(52 + levelIndex)`, closes it, and then pulls flagged images through `menuSheet.createImage`. `GameScreen` builds that sheet as `new SpriteSheet('m', 52, 0)`, so it is the map resource sheet, not anything menu-related. Likewise `titleSheet` in `GameScreen` (`'r', 0, 0`) only supplies ranges, units, slots, tiles, triggers, text blocks, the frame table and entries. The names actively mislead.

I'm going with a pure rename: `tileRenderer` becomes `tileSheet`, `menuSheet` becomes `mapSheet`, and `titleSheet` becomes `dataSheet`. I'm not restructuring where the sheets live, because this change is only about clarity. Every reference has to move together. In this file that means the load and close in the level loader, the image loop, and the tile draw. Elsewhere it means the construction and close in `GameScreen.loadResources` and the field uses in `init`. It also covers the image reload in `MapState`, plus the comments that mention the old names. Since these are public fields, I should grep the project for any remaining uses before building. Nothing behavioural changes: stream indices, constructor arguments and call order stay as they are. A test only needs to confirm that levels still load and tiles still draw as before.